When a document that was autosaved but never saved is offered again on the next start, it keeps its autosave name instead of the name of the document it came from. Its own later autosave then goes to a different file than the one it was restored from, so closing it does not stop it from coming back at every start. The restored document should carry the original name.

In the restore path, when the pasted file has no linked file on disk, the code casts `this.current` to `ChemDocument` and calls `setFilePath` with the autosave's name minus its trailing 13 characters, the length of "-autosave.icl", plus ".icl". That sets only the path field. What the document reports through `getPrintable` still reads as the autosave name. The existing test even asserts that, which is probably also what the tab shows. Because the autosave file name is built from the printable name, the restored document autosaves to a new "-autosave-autosave" file. The file it came from is left alone and keeps being offered back.

Rather than patch `setFilePath`, I'll route the new name through `updateCurrent`, which the pane probably already uses to rename the current document consistently. I pass null for its other two arguments, and I still need to confirm that null means "leave unchanged" there. The branch where the linked file exists stays as it is. The test should check that the restored document's printable name equals the first document's name without its extension. It should also check that after the restored document is closed, no autosave remains and the next refresh does not reopen it.